The helper that formats the most recent alert dialog as "title: message" is locked inside the main activity's test class. Other tests that drive the app through the same phone fixture need the same check and would otherwise copy it. The helper should live next to the other shared phone test utilities so any test class can use it. The about-dialog and trial-limit assertions in the main activity tests must keep checking exactly the same text as now.

Right now MainActivityTest has a static dialog() method. It fetches ShadowAlertDialog.getLatestAlertDialog() and joins the shadow's title and message with ": ". Two tests use it. aboutShowsTheCompany compares it to the full about text. The trial test calls it three times: twice in the endsWith assertion on the selection counts (once as the failure message), and once to compare against the "Trial version: This option is only available in pro version." message. Because the method belongs to this one test class, any other test that wants to check a dialog has to duplicate it. Phone is already the shared fixture this class uses (Phone.SAMPLE), so the helper belongs there.

I'll move the method into Phone as a static method with the same body and the same "title: message" format, and call it as Phone.dialog() at every site here. Once it's gone from this class, the AlertDialog and ShadowAlertDialog imports are unused and should be removed. The static shadowOf import stays because the trial test still calls shadowOf(activity).getNextStartedActivity(). Phone needs those two imports plus shadowOf, and it has to be visible from this test's package. It probably sits in the same package, but I should check. I'm not making the helper an instance method or taking the activity as a parameter: the shadow reads global Robolectric state, so a static method with no arguments matches how it works today.

There's one edge case to keep in mind. If no dialog has been shown, getLatestAlertDialog returns null and shadowOf(null) fails. That behaviour stays as it is. No new tests are needed. The existing about and trial assertions must still pass unchanged, which shows the move kept the output string the same.